The recent apps screen fragment looks for its presenter through an old host-activity type, so when it sits in an activity built on the shared presenter activity base, any action routed through withViewModel never reaches the RecycleBinPresenter and is silently dropped. Its list adapter also still refers to the old diff callback and app-name field of the package cache key, which no longer line up with the key class. The fragment should find the RecycleBinPresenter from its real host activity and show each app's name again, keeping the other recent-app screens consistent.

Right now withViewModel checks whether getActivity() is an AppBackupManagerHolder, reads its presenterProvider, and calls the consumer only if getPresenter() returns a RecycleBinPresenter. Any other host means nothing happens, with no error. The sibling pieces that reach the same presenter, RecentAppLaunchFragment and StateObserver, are moving their host check to mvp.PresenterActivity, and the period-picker dialog uses PresenterActivity and its presenterProvider too. If this fragment keeps testing for AppBackupManagerHolder, its callbacks fail quietly while the others work. So I switch the import, the instanceof check and the cast to PresenterActivity and keep reading presenterProvider. I won't add a fallback that also accepts the old holder type. That would keep two paths to the presenter alive, when the goal is one host contract for every recent-app screen.

The doc comment says getPresenter is called twice and both calls must return the same object. I keep that double call and the comment as they are, and update only the type name in the comment. If the activity is null, isn't a PresenterActivity, or holds a different presenter, the consumer still isn't run.

AppAdapter depends on PackageCacheKey, which now exposes PackageKeyDiffCallback and a name field instead of DiffCallback and appName. I point the ListAdapter constructor and onBindViewHolder at those names, and also the class comment. The usage text still comes from RecyclerViewHelper.formatDuration(item.size), and the icon still loads through ImageLoader.

Tests should cover three hosts for withViewModel. A PresenterActivity holding a RecycleBinPresenter should get the consumer called once with that presenter. A PresenterActivity holding another presenter, and an activity of any other type, should not call it. For the adapter, a bind should put the key's name into appNameText. Submitting a list that differs in one entry should rebind only that row.